The Robolectric tests share state that outlives a single test. That state is the replacement server's users, posts, favourites, reports, feedback and failing calls, and the app's city settings in ApiConfig. Today each test class tidies up only what it thinks it touched. HomeTest removes the posts it adds and clears failing calls, some classes set London before each test, and PickCitySearchTest restores the city afterwards. Surefire orders the classes differently on different machines, so a leftover from one class can break another. Every test should start from the server as seeded and the app in London, as a first start leaves it, whatever ran before.

Each test class now keeps a private static AppServer that it fills in a @BeforeClass with AppServer.startLocal(). Each class also guards against leftovers on its own terms. HomeTest has an @Before that calls ApiConfig.changeLocateCityId with the UK default city, and an @After that resets PagingState.PAGE_NUMBER, clears sServer.mFailing and drops the location property. Its two map tests pass a list into openJobs, which records the posts it adds to mClassified, and a finally block removes them again. ClassifiedTest and CommunityTest repeat the city line in their own @Before. PickCitySearchTest instead restores the country id, city name and both city ids in an @After.

That cleanup is uneven, and the unevenness is the problem. The comment HomeTest already carries says it plainly: statics outlive a test. A class that favourites a post, files a report or feedback, or edits a user leaves that on the server for whoever comes next. HomeTest only changes the locate city id, while PickCitySearchTest restores four settings, so the two classes disagree about what state "in London" means. The order in which surefire takes the classes comes from the file system listing, which differs between machines. A test that passes locally can therefore fail elsewhere, and no single class can know what to undo.

I don't want to add more per-class @Before and @After methods, because each new mutation would need every class to learn about it. I'll put one reset in the shared support class and have AppTestRunner call it before every test. On first use it deep-copies the seeded users, classified posts and community posts. After that it restores those copies and clears favourites, reports, feedback and failing calls. It then sets the four ApiConfig values that PickCitySearchTest's tearDown sets today. Deep copies matter in both directions. Tests mutate JsonObjects in place, and the snapshot must never share instances with the live lists. Users sit in a map, so that copy should keep insertion order.

For this to work, reset has to act on the same server instance the test classes use. I'll add a server() helper that wraps AppServer.startLocal() and turns its IOException into an UncheckedIOException, so it can initialise a static final field. Reset and every class will go through it. Whether startLocal really hands back one shared server, rather than binding a fresh port on each call, still needs a look before I rely on it. The snapshot also has to be taken before any test mutates anything. Taking it on the first reset, under the server's lock, covers that, as long as the runner calls reset ahead of the first test method.

In HomeTest, the @BeforeClass and @Before go away, and so does clearing mFailing in @After. The reset of PAGE_NUMBER and the location property stays, since reset doesn't touch those. openJobs can keep its added posts in a local list, because the next reset throws them away, so the try/finally blocks in both map tests go too. The other classes lose their own server start and city setup in the same way. PickCitySearchTest's tearDown is now covered by reset.

The existing tests are the check. The two map tests should still see 2 markers and the install guide. The suite should pass in any class order, and running PickCitySearchTest before HomeTest or ClassifiedTest is the order that exercises the city reset.